When a user takes a photo on the picture-update screen, the system may destroy and recreate the activity while the camera app is open. After recreation the screen no longer knows where the photo was stored, so the shot is lost. The photo should survive recreation and be used as normal.

ShowUpdatePicActivity creates a MediaStore entry, keeps its Uri in the imageUri field, and passes that Uri to the camera as the output location. When the camera returns, the result is probably read back through imageUri. That field exists only in memory. If the process or the activity is torn down while the camera is in the foreground, which can happen on low-memory devices or on a configuration change, the recreated instance has imageUri as null. The photo the camera wrote is then never found.

Uri is Parcelable, so the simplest fix is to put it in the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs before onActivityResult is delivered, so the field is set again in time. This is why I prefer these two methods to reading the value in onCreate. The restore callback is called only when a saved bundle exists, so no null check on the bundle is needed. A null imageUri is saved and restored as null. The activity needs an import of android.os.Bundle.

The same flaw appears in the other camera screens. I apply the same pattern there under the key "imageUri", or "imageUir" where the field has that unclear spelling. A test should take a photo with "Don't keep activities" turned on and check that the result is still shown.